The dynamic range mapping and the dynamic range profiles implementation disagree on how a range is represented. The mapping is keyed by one range type, while the profiles code looks ranges up under a different type and by names the mapping does not offer. As a result, the two cannot be compiled or used together. Listing the device's supported ranges and querying request constraints for a range should work from one shared range type, with the same profile ids and the same behaviour for each range as today.

Right now DynamicRangeMapping fills two static tables in its initializer, idToRange and rangeToIds, using DynamicRange constants. Ids 1, 2, 4 and 8 map to STANDARD, HLG_10, HDR10 and HDR10_PLUS, each with a one-element id list. Ids 64, 128, 16 and 32 all map to DOLBY_VISION_10_BIT, and 1024, 2048, 256 and 512 all map to DOLBY_VISION_8_BIT. findSupportedProfile takes a DynamicRange. It returns the first id, in list order, that appears in the device's supported profiles, or null if the range is unmapped or nothing matches. The profiles implementation expects something else. It casts lookups to Request2, reads from PROFILE_MAP and calls toProfile, none of which the mapping provides. The profiles side is moving to RangeProfile, idToRange and findSupportedProfile, so the mapping has to speak RangeProfile too.

The smallest fix is to switch every constant in the static block and the findSupportedProfile parameter to RangeProfile. The ids, their order and the null-return contract stay exactly as they are. I prefer this to adding aliases named PROFILE_MAP or toProfile, because that would leave two names for one table and one lookup. The id lists stay in their current order on purpose, since findSupportedProfile returns the first supported id and the Dolby Vision lists are deliberately not sorted numerically. rangeToIds is keyed by the range value, so lookups depend on RangeProfile's equality. I probably need to confirm the constants are single shared instances.

Other callers of DynamicRange-based lookups still need a look so they move to RangeProfile as well. A test should check three things. Every id maps back to the expected RangeProfile. findSupportedProfile returns the first supported id in list order, for example 128 when both 128 and 16 are supported for 10-bit Dolby Vision. It returns null for an unmapped range or when no id is supported, because getRequestConstraints fails on that null before unboxing.